In the sent tickets list, opening the status dialog for a ticket that has no status preselects whatever status the previous ticket's dialog used. This can lead users to submit a wrong status by mistake. A status-less ticket should open with no stale status and the first option selected. The list should also refresh when its data is reloaded into an existing adapter, and searching should not crash before the list has loaded.

In onClick, pStatusID is only assigned when SentList[pos].tktstatusid is non-null, so a ticket with no status keeps the id from the last ticket clicked. In statusDialog the loop over TicketStatusList then matches that stale id and sets pStatusPos to the old status. If nothing matches, pStatusPos still holds the position from the earlier dialog. I reset pStatusPos to 0 before the null check and set pStatusID to "" in an else branch. An empty id probably matches no tktsmstid, so the dialog falls back to position 0. Clearing both in onClick means a fresh value on every click; I prefer that to resetting them after the dialog closes, which could miss a path. I update the loop comment to say the fallback now comes from onClick.

Two smaller fixes come with this. When the adapter already exists, the refresh path repopulates SentList but never tells the adapter, so the rows go stale. I add adapter?.notifyDataSetChanged() in that branch. In loadApprovalData, the check adapter!! != null throws when the adapter is still null instead of skipping the filter, so it becomes a plain null check. Tests should cover three cases. A status-less ticket clicked after a ticket with a status opens at position 0. Reloading data updates the visible list. Searching before the adapter is created does not crash.